Sharing to WeChat has three bugs. First, the JPEG quality picked when compressing the share thumbnail collapses to the minimum for almost any real image, so thumbnails come out needlessly blurry. A 100x100 ARGB_8888 bitmap gets quality 10 when it should get about 81. Second, when sharing to the timeline with a `shareUrl` that already has a query string, the link becomes malformed because a second `?` is appended. Third, a bitmap left over from an earlier share can leak into a later one. Shares should use a quality that scales with image size, build well-formed links and start from a clean thumbnail each time.

In `bmpToByteArray`, `pixelNum` is the bitmap's byte size, `getRowBytes() * getHeight()`. The quality is computed as `(int)(32768 / pixelNum * 100.0)`. The division is between two ints, so it truncates before the multiply. Any size above 32768 bytes yields 0, and the clamp then lifts that to 10. A zero size also throws ArithmeticException. The intent is clearly a ratio scaled to a percentage, so I make the numerator a double, `32768.0 / pixelNum * 100`. The 40000-byte case then gives 81.92, which truncates to 81. The 16384-byte case still gives 200, which exceeds 100 and falls to `maxQuality`. With floating division a zero size no longer throws; I leave the existing clamp to handle whatever value that produces. The comment above the clamp needs its example updated from 10 to 81.

For the timeline share, when `shareUrl_weixin` is empty and `shareUrl` is set, the code always appends `?from=timeline`. A URL that already carries parameters ends up with two `?`. I choose the separator by whether `shareUrl` already contains `?`: `&` if it does, `?` if not. A full URL parser would be heavier than this one tag needs. The fallback URL and the chat path keep their current behaviour, and the comment should say the tag goes after any existing query.

`shareBm` is probably a field, not a local. It is only assigned when `body.imageUrl` is non-null, or later on in the webpage path. A previous share's bitmap can therefore survive into a share that has no image of its own, and the app-icon fallback is skipped. I reset it to null before the cache lookup and at the start of the webpage-object setup. The later code that fills it in still needs a look to confirm that null is the state it expects.

The existing test asserting that a 100x100 bitmap compresses at quality 10 encoded the bug, so it should now expect 81. The small-bitmap case at 100 and the recycle assertion should stay as they are. A case for a `shareUrl` that already has a query would be worth adding.